The base binding fragment calls data binding and window-insets helpers through cryptic, unclear names (androidx.databinding.g_2.a, z0.e1_2.P, and a one-letter b on the controller). That makes the view setup hard to read and maintain. It should use the readable public AndroidX APIs instead, with binding, lifecycle owner and status-bar appearance behaving exactly as they do now.

Right now initView binds the root view through androidx.databinding.g_2.a. If that yields a binding, it sets the fragment as the lifecycle owner. It then gets an insets controller through z0.e1_2.P and calls b with the negation of ThemeColors.isDarkMode. From the comments and how the values are used, these are probably the bind call, the insets-controller lookup and the light-status-bar setter. So I'm switching to DataBindingUtil.bind, ViewCompat.getWindowInsetsController, and assigning isAppearanceLightStatusBars. These need the ViewCompat and DataBindingUtil imports. The null checks on both the binding and the controller stay, so a view with no binding, or no available controller, still gets skipped rather than crashing.

The same cleanup applies elsewhere. In DataBindingActivity the z0.e1_2 import goes and the call becomes a false assignment. In the adapters in ToolsFragment and SystemLogFragment, the bare DataBindingUtil calls become getBinding and bind<ViewDataBinding>. I still need to check the other files that use the cryptic names. A test should confirm that light status bar icons are requested only outside dark mode, and that binding still gets its lifecycle owner.